The host interface's "alive" check is misleadingly named. The Activity implementation returns isFinishing(), so it is true when the screen is going away, but every caller and comment reads as if it meant "still running." In the offerwall screen this makes the navigation guard, the error handler's "closed" flag and the loading-hide condition look inverted, and the close helper's name adds to the confusion. The back-press check has the same kind of problem. Rename these so they say what they do, with no change in behaviour.

Today ScreenHost.isAlive() is implemented by AppBrainActivity as isFinishing(). So in OfferwallFragment, shouldOverrideUrlLoading swallows navigations when the host is finishing, onReceivedError sets closed from it, and hideLoading runs only when the host is not finishing. All of that is correct, but the name says the opposite. The comments were written to match the name ("while the host reports alive, every navigation is swallowed"), which makes the code read as backwards. closeIfNotAlive() on BaseScreen actually closes the host unless it is already finishing.

I'll rename isAlive to isClosing on the interface, on AppBrainActivity, and at every call site: the offerwall, RedirectScreen.openTarget, BaseScreen.reportImpression and BaseScreen.closeIfNotAlive. closeIfNotAlive becomes closeUnlessClosing. The controller's isValid, which decides whether onBackPressed is ignored, becomes isBackBlocked. I am not negating the boolean to make "alive" true, because that would flip every condition. It would also carry more risk than renaming the method and leaving each boolean exactly as it is. The comments on hideLoading and reportImpression get reworded to use the new name. I'm keeping their meaning, including reportImpression posting only while the host is closing.

Any other ScreenHost implementations and call sites in the project need the same rename, or the build breaks. The compiler will find them. A test should check that behaviour does not change. With isFinishing() true, navigations are swallowed, the error toast is suppressed and the loading view stays. Back presses should also still be ignored until the back-blocking window runs out.